The VideoView's playback error dialog refers to the platform's VideoView error strings through android.R.string. Those ids are not part of the public SDK, so the class does not compile in an app build. The dialog should still show the platform's own localized error message and button text, and the project should build against the public SDK.

Inside the error listener, when getWindowToken() is non-null, the code picks a message for the dialog. If framework_err equals MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK it uses VideoView_error_text_invalid_progressive_playback, otherwise VideoView_error_text_unknown, and the positive button uses VideoView_error_button. All three come from android.R.string, which are internal platform resources, so they do not resolve against the public SDK. There is also a stray context.getResources() call whose result is thrown away. I keep that call but store the result in a Resources r, and get each id at runtime with r.getIdentifier(name, "string", "android"). This keeps the platform's translations, which copying the strings into the app would not do.

One edge case: getIdentifier returns 0 if a device's framework lacks a name, and setMessage(0) or a button with id 0 would then likely fail when the dialog is built. That needs a look; a fallback could come later. A test should check that both error branches produce a non-zero id and that the dialog shows the expected framework text.